The tab bar's main-thread step after its actions are set does nothing today. When DeleteItemAction reaches kind 24, the block handed to withContext just returns Unit, so the tab bar's left and right actions never get laid out as swipe buttons. The kind-11 icon decode also sits in its own copy instead of following the shared block of that kind. What is wanted: kind 24 should lay out the tab bar's left and right actions the same way the toolbar setup does for its start and end actions, and kind 11 should keep decoding stored icon bytes into a Bitmap.

Right now ContextTask in this file handles kind 11 by decoding the byte array with BitmapFactory.decodeByteArray, and for every other kind, 24 included, it returns Unit. TabBarController is a bare interface with the action repository, the left and right action lists, and the tap, double-tap, long-tap and swipe actions. Nothing ties it to the toolbar code, so the main-thread step for kind 24 has no body at all. ToolbarSetupContinuation kind 24 already works over TabToolbar2 and lays out start and end actions, and BackgroundBlock joins that block for CoroutineLambda.

Writing a second layout routine here would duplicate that. Instead I turn TabBarController into an abstract class that extends TabToolbar2, keep its members abstract, and override startActions and endActions to return leftActions and rightActions. The existing toolbar block can then treat the tab bar as an ordinary TabToolbar2. ContextTask moves next to ItemListTask in the other file and just invokes BackgroundBlock(kind.toByte(), null, value). That covers both kinds from one place, and kind 11 keeps its Bitmap decode through the shared block rather than a private copy. Once ContextTask is gone from here, the header comment no longer names kinds 9 and 16, and the other file's header picks up 9, 16 and 24.

Points I still need to check: TabToolbar2 must be open and have a usable no-argument constructor, and startActions and endActions must be overridable vals of type Any?. The kind.toByte() conversion is fine for 11 and 24. A test should confirm two things. Kind 11 must still return null for bytes that do not decode and a Bitmap for bytes that do. Kind 24 on a TabBarController must lay out exactly its left actions as start actions and its right actions as end actions.